In the book supporter list, switching tabs while a page is still loading leaves the list out of step with the selected tab. The request parameters change, but nothing is sent for the new tab. The reply that was already in flight is shown instead, so the user sees supporters for the old tab under the new one. A tab change made during a fetch should end with the list showing the newly chosen tab.

Right now requestPage only enqueues when loading is false. A call made while a fetch runs is silently dropped, and the doc comment says so. A tab change mid-fetch updates the request params but sends nothing. When OnNetDataComplete later runs, it parses the old reply as though it matched the current params. I'll remember the dropped call in a requestPending flag, set in the else branch of requestPage. At the top of OnNetDataComplete, after the pageAdvanced bookkeeping, I'll check the flag. If it is set, I clear it, drop the stale result without handling it, clear loading and call requestPage(true) so the request goes out with the current params. The reply to that request then takes the normal path, which clears loading and stops the spinner. Queuing in the net manager would be the other option, but it would still deliver the stale reply first, and I don't want that reply parsed at all.

The reply's own loader is cleared only after OnNetDataComplete returns, so reusing netRequestId for the new request would probably collide with it. I'll draw a fresh id from RequestCounter.INSTANCE plus 1000000, the same scheme the existing code uses further down. Several tab changes during one fetch collapse into a single follow-up request, which is fine because only the latest params matter. Both doc comments need updating. A test should change tabs mid-fetch and check three things: the first reply is not displayed, exactly one new request is sent with the new params, and loading ends false after the second reply.